On the flashcard screen, when a card has fewer than four letter pictures, the unused letter slots still show images from an earlier card. If setting up the screen fails partway, the user is left on a half-built screen, and the log shows only the exception message. Unused slots should be blank, and a failed setup should close the screen and log the full error.

In initContentView, item 0 of the list is the main picture and items 1 to 4 fill letterImage1 to letterImage4. Each slot is filled only when list.size() is greater than its index. A shorter list therefore leaves the higher slots as they were, still showing a stale picture. I set every slot's visibility from the same size tests: VISIBLE when there is an item for it, otherwise INVISIBLE. I choose INVISIBLE over GONE so the layout does not shift, which is probably what the slot arrangement expects. Setting visibility before the fill blocks also resets a slot that an earlier step hid.

The catch block logs e.getMessage(), which can be null and drops the stack trace. It then carries on with later fields unset. I log a fixed message with the exception attached and call finish() so no broken screen is shown. Tests should check visibility for list sizes 1 through 5, and that an exception during setup closes the activity.